Shortcut handling spells out Android's framework intent action and extra keys as raw string literals, such as "android.intent.action.CREATE_SHORTCUT" and "android.intent.extra.shortcut.NAME". Typos in these literals go unnoticed, and the code is harder to read. The platform's named constants should be used instead, with behaviour unchanged.

In PanelSettingFragment, when a shortcut is picked, the code builds an intent with the action string "android.intent.action.CREATE_SHORTCUT" typed out by hand. It sets the class name from the stored package and info, then calls startActivityForResult with request code 1. The adapters that render shortcut actions do the same when they read the extras, using the literal keys for the shortcut name and icon. Intent.ACTION_CREATE_SHORTCUT, Intent.EXTRA_SHORTCUT_NAME and Intent.EXTRA_SHORTCUT_ICON hold exactly these values, so swapping them in changes nothing at runtime. It does let the compiler and IDE check the names.

I'm keeping this a pure constant substitution. I'm not reworking the flow to use the newer shortcut APIs, since that would change behaviour. Some of these constants are probably deprecated on newer API levels. That's acceptable because the values match what the code already sends. The remaining literal uses, including the extras read back in onActivityResult, still need a sweep so they are handled the same way. A test only needs to confirm that the chosen shortcut still launches and that its name and icon still display as before.